In the questions list, scrolling makes rows show the wrong state. A recycled row can keep the typed text or the error message of a different question, because a question with no saved other-answer never clears the field. Also, tapping yes or no on a question with fewer than two options crashes the app. Each row should show only its own question's data, and answering should never crash.

The bind code restores the saved text into etInput only when Utils.isValidText(question.other_answer) is true. If it is not, the field keeps whatever the recycled view last held. The same goes for tilInput.error. The later check, which sets the error when onBind is true, answer is 2 and the field is empty, only ever sets an error and never clears it. So a row can show leftover text and a leftover error message. The fix is to reset the row's state on every bind. I clear tilInput.error first. I also put an else branch on the restore that empties etInput. After that, the existing error check runs against this row's real text. The reset has to come before that check, or it would wipe the error the check just set.

In the radio listener, question_option?.get(0) and get(1) throw when the option list is not longer than the index. Switching to getOrNull lets the existing == true comparison fall through to hiding tilInput, which is a sensible default when an option is missing.

Tests should cover three things. A recycled row bound to a question with no other_answer shows empty text and no error. A row with answer 2 and no saved text still gets its error. Choosing "no" on a question with one option hides the input without crashing.